The client manager and related model types now expose their members as Kotlin properties and functions, not Java-style getters. So call sites in the eliminate requesters and engine no longer compile. They need to use the new access style, with no change to how elimination behaves.

In MaskEliminateRequester, completeLayers and cancelComplete reach the completion client through clientManager.getCompleteClient(). Since the client manager now exposes completeClient as a property, the getter call no longer matches. The fix is to read clientManager.completeClient in both places and keep the arguments passed to complete and the stopCurrent call exactly as they are. I won't add a wrapper getter back on the manager. That would leave two ways to reach the same client, and the other call sites are moving the same way.

Other files follow the same pattern. getSignificanceSegmentClient and getInteractiveSegmentClient become property reads, and isBackground, isPerson and isContentDoubtful become properties. isLocalRunType and getDrawingAreaCount go the other way and become function calls. Each of these needs checking against its actual declaration. Behaviour should be the same, so the existing tests for complete and cancel should pass unchanged, and a compile of the module is the main check.